When a Rakuten point card action is dispatched while the user is not logged in, the app crashes if the context handed to the dispatcher is not an Activity itself, such as a wrapped or application context. Both the point card actions should show the "not logged in" dialog without crashing, whatever kind of context they are dispatched with. Separately, the redirect handling in the same dispatcher stores a full URL under a name that calls it a relative path. The name should match what the value is, so the next reader is not misled.

In `NativeActionDispatcher`, two Rakuten point card branches check `YLRakutenPointCard.isLoggedIn()`. When the user is logged in they call `showConfirmLoginDialog(context)`. When not, they call `showNotLoginDialog(context as Activity)`. That hard cast throws a ClassCastException whenever `context` is not an Activity, such as a ContextWrapper around one or an application context. The same file already copes with this elsewhere by calling `context.getActivity()` for the modal web view, so a bare Context reaching the dispatcher is clearly an expected case.

`showNotLoginDialog` accepts the plain context without the cast, so I can pass `context` straight through, the same way the confirm dialog already receives it. That also lets me drop the `android.app.Activity` import. I could instead resolve the activity with `context.getActivity()` and skip the dialog when it is null, but that would silently swallow the action. It would also duplicate whatever `YLRakutenPointCard` does to find a window. I still need to check how `showNotLoginDialog` behaves when handed a non-Activity context. If it needs an Activity internally, that resolution belongs there, not at each call site. The second branch keeps returning `Router.RedirectResult.Success.Action(Action.RAKUTEN_POINT_CARD_LOGOUT)` after showing either dialog, and I am not changing that.

The redirect branch keeps the result of `YLStringUtil.fixInnterPathToGlobalPath` in a `var relativePath`. But that function turns an inner path into a global one, so the value is an absolute URL. I'll rename it to `absoluteUrl` and make it a `val`, since it is never reassigned. The `webView` flag is declared as `false` and then overwritten once from `YLAPIUtil.isWebViewLink`. I'll make it a single `val isWebView` at the point of computation. The behaviour stays the same. The API check through `YLUri.from(...).isApi()`, the `allowDeeplinkUseCase` gate, the modal `TabWebViewFragment` path and the `YLRedirectConfig` fallback with forced login all keep the same inputs.

On edge cases: an empty or null `redirectPath` still returns `NOP` before any of this runs. The modal path still reports success even when no Activity can be resolved; the existing comment notes this, and I leave it as it is. For the dialogs, the interesting inputs are an Activity, a ContextWrapper around an Activity, and an application context.

Tests should dispatch both point card actions while logged out, using a non-Activity context, and assert that nothing throws. The logout action should still return the `RAKUTEN_POINT_CARD_LOGOUT` success result. For the redirect branch, a regression check is enough. A web view URL under `TRANSITION_MODAL` should still open the tab web view fragment with the converted absolute URL. A disallowed deeplink should still yield the `exception_disallow_deep_link` error.